When a list row is tapped, the audio screen gets a "saved" flag frozen when the row was built, not the state at the moment of the tap. If the saved state changes in between, playback opens with a stale flag. The audio screen should get the current state.

While binding a row, the code copies `saved` into a final local `saved_`. The click listener's anonymous class captures that copy and later puts it into the Bundle as "saved", together with the array `a`, `position` and `mediaId`. The copy holds the value from bind time. If `saved` is probably a member that other code (possibly in other files) updates after the list is drawn, a tap passes the old value to `AudioActivity`. I drop the copy and read `saved` directly inside the listener, so the value is taken when the click happens.

I need to check where `saved` is declared. It must be a field, or final or effectively final, for the anonymous class to read it. If it is a local that gets reassigned, this will not compile, and the declaration has to move. I keep the other captured locals (`view`, `a`, `id`) as they are. A test should toggle the saved state after the list renders, tap a row, and check that the Bundle's "saved" boolean matches the new state.